The base loading activity is hard to read. Every LiveData observer is wrapped in a redundant cast, and calls carry casts to Context, Activity, CharSequence and DialogInterface.OnCancelListener that add nothing. Magic numbers stand in for platform constants: the toast length is passed as 0 with a comment explaining it, and the Play services check compares the result against 0. The imports include some that exist only to serve those casts. The goal is a cleanup that makes the activity read like ordinary hand-written Android code, with no change in what it does at runtime.

Right now LoadingActivity sets up three observers in the same way: loading state, toast messages and the no-connection alert. Each one is an anonymous Observer that is needlessly cast to Observer and wrapped in extra parentheses. The toast is made with Toast.makeText((Context)LoadingActivity.this, (CharSequence)it, 0), and a comment has to explain that 0 means short. The Play services check assigns isGooglePlayServicesAvailable((Context)this) to resultCode and compares it against 0. It then calls getErrorDialog with casts to Activity and DialogInterface.OnCancelListener on arguments that already have those types. The only reason the Context and DialogInterface imports are present is to support these casts.

None of this is wrong in behaviour. It just hides intent. Toast.LENGTH_SHORT is 0 and ConnectionResult.SUCCESS is 0, so naming the constants keeps every comparison and argument value exactly as it is. Because the constants explain themselves, the comment about duration 0 can be dropped. The comment on the Play services block still talks about a nonzero result and the request code 123, and both remain accurate. I'll leave 123 as a literal, since the surrounding comment already describes it and I don't know whether anything else matches against that value.

There are a few things I need to confirm before removing the casts. The first is that `new Observer()` passed straight to observe still compiles against a raw LiveData. It should, because the parameter type is Observer either way. The second is that `this` already satisfies both Context and Activity, which it does as an AppCompatActivity. The third is that CancelFinishListener implements DialogInterface.OnCancelListener, because without the cast the compiler has to accept it as that type. If it didn't, the cast would have been hiding a real problem, so it's worth checking that class. After this, the only thing left using the Context and DialogInterface imports is the casts, so those imports can go. I'll add ConnectionResult instead. I'm not changing the observer bodies, the Intrinsics null checks, or the comment about alerts stacking on repeated emissions. That comment describes behaviour that this cleanup doesn't address.

The same style of cleanup is happening in other files. Redundant CharSequence casts are coming out of a string contains check, a SharedPreferences mode of 0 is becoming Context.MODE_PRIVATE, and placeholder parameter names in the binding classes and a click listener are being replaced with meaningful ones. This file should be consistent with those.

Since nothing should change in behaviour, a test should confirm that. A true loading value shows the dialog and false dismisses it. A toast message produces a short toast with that text. A non-success availability code shows the error dialog with request code 123, and cancelling that dialog finishes the activity. A success code shows no dialog. For the most part, though, a clean compile plus the existing behaviour is what demonstrates this change is correct.